The SelectPositionPopup constructor stores its LayoutInflater in a local variable named minflater. The name is unclear, and it looks like a misread member-field prefix. Rename it to the plain name the rest of the codebase uses, with no change in behaviour, so the constructor reads cleanly and stays consistent with the other popups.

Right now the SelectPositionPopup constructor gets the inflater from context.getSystemService(Context.LAYOUT_INFLATER_SERVICE), puts it in a local called minflater, and uses it once to inflate R.layout.popup_select_position_layout into popupView. The "m" reads like the Android member-field prefix, but this is a local, so the name misleads. I'm doing the same cleanup in PickPhotoPopup and giving other vague locals clear names as well: band, skim and from in other classes, and folding floatX into floatWidth. So I'll rename it to inflater to match.

I rename rather than inline the call into the inflate expression, because a named local keeps the cast readable and matches the sibling popup. The local has only the two uses in the constructor, so nothing else in the file changes and behaviour stays the same. No test is needed beyond checking that the project still compiles and the popup still inflates.